The app has no way to sign in. It reads a server address and token from preferences, but nothing ever writes them, so an operator cannot connect it to the company server. What I want is a sign-in screen shown on first start (and whenever no token is stored) that asks for the server address, user name and password. It should keep the token for later starts, give a way to sign out from home, and send the operator back to sign-in if the server stops accepting the token. Home also needs an on/off choice for the server's natural voice, and that choice should be remembered.

Today onCreate always calls showHome. server() reads "server_url" and "auth_token" from prefs, and Voice receives that server lambda. Nothing in this activity ever stores those keys, though, so on a fresh install server() returns null and there is no path to fill it. The fix starts at the entry point: if server() is null, show a sign-in screen; otherwise go home as before. I'll move the two key strings into the companion as SERVER_URL and AUTH_TOKEN. Tests then write and read them by name instead of repeating string literals, and server() uses them too.

The sign-in screen follows the same pattern as home. It is a LinearLayout column built in code inside a white ScrollView, using the existing text() and primaryButton helpers. It has three EditTexts: URL (prefilled from any saved SERVER_URL), user name, and a password field with the password input variation. Below them sits a message TextView that can show an error passed in. Tapping Sign in launches a coroutine in the activity's MainScope. The POST to /api/auth/login runs on Dispatchers.IO and is wrapped in runCatching. I read "token" from the answer. If the token is empty, I tell a mismatch apart from an unreachable server by checking whether the exception message starts with "HTTP 401". That only works if my request helper formats failures as "HTTP <code> from <path>", so the helper and this check have to agree. On success I save both prefs and show home. I set currentScreen to "sign_in" so that tests and the revocation path can tell where we are.

I'm writing the HTTP helper myself with HttpURLConnection and org.json instead of bringing in a client library. It's a handful of JSON POSTs, and a dependency would cost more than it saves. httpPost is blocking, sets connect and read timeouts, adds a Bearer header only when a token is given, and throws on anything outside 2xx. It also has to release the connection correctly. I'll reuse the finish(completed) extension already used elsewhere, since I expect it knows whether to keep or drop the connection; that's worth confirming. The key rule: a 401 or 403 on a request that carried a token means the token is revoked. In that case it calls onAuthRevoked. A 401 on the login itself carries no token, so it must not trigger that, which is why the token-is-not-empty condition matters.

onAuthRevoked can be called from IO threads, so it hops onto the UI thread. If we're already on sign-in it returns early, which keeps several failing requests from rebuilding the screen over and over. Otherwise it clears the token, releases the glasses with GlassesBridge.forceRelease, and shows sign-in with a short explanation. Sign out does the same steps without the message. I keep the server URL across both so the operator doesn't have to type it again.

On home I'll add a Switch for the natural voice. It reflects voice.natural, and its listener writes NATURAL_PREF. onCreate restores voice.natural from that pref before the first screen appears. Voice needs a natural property for this; I'll check what it does with it when speaking.

For tests: start signed out and assert currentScreen is "sign_in". A wrong password should show the "don't match" text. The correct credentials should reach home and store SERVER_URL. Then an httpPost with a stale token should return the app to "sign_in" and leave AUTH_TOKEN null. App.start now seeds a token by default, so existing home-based tests keep working, and anything that exercises sign-in should pass signedIn = false.